When the manifest sets the "notification.pulse" meta-data to a plain number, such as android:value="1500", the push notification service does not honour it. Android hands that value over as an Integer, and the service reads it as a long, so the configured pulse is lost and the schedule thread does not stay idle for the time the game asked for. A numeric pulse in the manifest should set how long the idle schedule thread lives. This matters because games configure the pulse this way and expect it to control the thread's lifetime.

When the service reads its meta-data it does `sInfo.metaData.getLong(key)` for "notification.pulse". A manifest value like 1500 arrives in the Bundle as an Integer, and getLong does not convert it. It logs a type mismatch and returns the default, so sleepTime falls back silently. I plan to read the raw value, cast it to Number and take longValue(). That covers both Integer and Long. I am not reaching for getInt, because a value that does arrive as a Long should still work. A non-numeric string would now fail the cast. I think that's acceptable, but it still needs a look.

The behaviour is only visible through the schedule thread. Once the thread finds no notifications and no tasks left, it lets go and logs "Schedule thread stoped." The pulse is what it sleeps between checks. Parts of the thread loop and the schedule calls are also being made synchronized, and the thread now ends when mThread is no longer the current thread. Those changes should keep a test like this from racing a leftover thread.

The test I want in the service test class does the following. It fetches the service's ServiceInfo from the Robolectric package manager and puts an Integer 1500 under "notification.pulse". It re-registers that ServiceInfo, then builds a fresh service. It schedules a non-durable notification due now, id 13, and waits for notification 13 to be posted. Right after that, the "stoped" log must not have appeared yet, since the thread is still in its pulse sleep. A later await must then see it. Before the fix, the bad read means the 1500 is not applied, which is what the assertFalse should catch. The test needs new imports for ComponentName, PackageManager, ServiceInfo, JSONObject and assertFalse.